The Host harness in the example project only brings up the CH common provider. Because of that, a declaration opened through Host cannot use anything from the CH implementation provider. This covers its tax-municipality and municipality lookups, its tax-year and date functions, its currency rate functions, its address formatter processor, its enumerations and domain fragments, and its user values such as taxDataProvider and taxYear. We want Host.open to start the CH provider the way the engine does: give it its services, call init, and make all of it available on the domain. That lets the examples and tests use the 2021 CH tax data.

Today Host.open builds a Domain for "com.beltavia.ch.np.2021" and imports the declaration. It sets the resource bundles and a BankNameLookup attribute. It then creates a CommonDomainFragmentProviderCh, calls inititialize() on it and adds it as a registry. There the setup stops. DomainFragmentProviderCH is never created, so none of its functions, processors, enumerations or domain fragments reach the domain. Its context values are also missing, so a call like taxMunicipalityDetail has nothing to work against. The function classes read their collaborators from domain attributes. AbstractAddressableFunction looks up "taxDataProvider" through getAttribute, and AbstractCurrencyRateFunction probably reads "kurslisteV2". Without the CH provider those attributes are never set.

I want to build the provider the way the engine's wiring would: call its setters, then call init(). The setters need a ResourceTaxMunicipality and a ResourceMunicipality, each fed the 2021 TaxDataSet from FileTaxDataProvider. They also need a ResourceTaxchargingRate with locale "de" that has been initialize()d, and a TaxDataProvider given the same data set. The common provider goes in through setFragmentFactoryProv. TaxDataProvider now takes a TaxDataSet and implements the data-service interface, so one getTaxData(2021) result can be handed to all of these.

DomainFragmentProviderCH is an IDomainFragmentProvider and not a FragmentRegistry, so I cannot add it with domain.addRegistry the way the common provider is added. I considered a thin adapter class in its own file, but a small register helper in Host is enough. It collects getDomainFragmentXML for each id from getDomainModelIds into a LinkedHashMap, which keeps the ids in order. It then adds an anonymous FragmentRegistry that returns that map, empty consistency and attachment-anchor maps, and the provider's function, processor and enumeration factories. Last, it copies every DomainContextValue onto the domain as an attribute. I leave consistency fragments out of the registry on purpose, because Host only evaluates calls and does not run checks. A test can still get the consistency XML straight from the provider. I make register accept any IDomainFragmentProvider so other module providers can use it later.

Order matters. The common provider has to be registered and initialised before the CH provider is built, because the CH provider builds on it. The "kurslisteV2" attribute should go in before the CH registry, so the currency rate functions find a Kursliste when they are bound. Context values are applied last, after the registry, so attributes like taxDataProvider and taxYear are present when expressions are evaluated.

There are edge cases to handle. The tax data covers 2021 only, so a lookup for 2020 must return null through haveTaxData and not fail. An unknown municipality id, or a field that is not known such as 'street', must also return null. The desktopVersion attribute is not expected to be set; the desktopVersion() and cantonalLicense() functions should return false without it. I'll widen the Javadoc of open to "CH common, then CH". I make createProviderCh package-visible so a test can build the provider alone over a fresh common provider.

A test should check the provider by itself: the addressFormatter processor is a ProcAddressFormatter, the ibanValid and currencyYearEndRate functions exist, the currency enumeration exists, and the fragment URLs resolve. The resource bundles should give the expected German entries. Through the domain it should check the taxDataProvider and taxYear attributes, the municipality detail lookups, including null for the wrong year and for an unknown id, the date functions minDate and maxDate, and messageResource formatting.